The database class is named Settings, and the holder of its dependencies uses misleading field names: the database is called ralviLinApi, the settings wordStore, and the clock textSource. The database also reaches its two query objects under several aliases. Callers misread what they are handling. The names should say what each thing is.

Today RalviLinComponents stores a Settings as ralviLinApi, a RalviLinSettings as wordStore and a kotlinx.datetime.Clock as textSource. So the export task ends up calling components.textSource.now() to build a zip name, and the import job passes importExport.wordStore into applyPreferences. The Settings class implements RalviLinDatabase. It already exposes textDao and specialWordDao, and on top of those it has six getters that return the same two objects: textQueries, texts, ralviLinTextQueries and so on. I will rename the class to RalviLinDatabaseImpl and name the fields database, settings and clock. That matches the names database and clock that the dependencies object already uses. The constructor stays a plain holder with no null checks, and its argument order is unchanged.

I could keep the aliases as deprecated shims, but they are the source of the confusion, so I will delete them. Every caller then goes through textDao or specialWordDao. That touches the export task (getTextQueries, getSpecialWordQueries) and the database.ralviLinTextQueries uses in the dependencies class. The dependencies field sourceRepository becomes components, because the export task reads RalviLinInjection.dependencies(context).components. The import job's parameter becomes components too. Other files that use the old names still need a look. A test should check that an export followed by an import still round-trips texts, special words and preferences.